The cloud sync test in UserProfileEditTest passes too early. It starts a sync through the CloudSyncService adapter and waits only until the sync context reports a result. The adapter reports that result once it has queued the work, not once the profile has been stored. So the test can pass, and let later tests run, before the profile update has actually finished. The test should wait until the stored profile is announced and should fail if that never happens.

Today the test binds CloudSyncService, calls startSync with a custom ISyncContext stub, and waits with AppUnderTest.waitFor until result[0] is non-null. Then it asserts that the SyncResult has no error. The catch is that the adapter calls onFinished as soon as the work is enqueued. A non-null result only proves the job was accepted, not that the profile update completed. The rest of the test, and probably later tests that share the process, could see half-finished state.

The work ends by sending a local broadcast with the action "com.solnotor.mywellness.sdk.android.tg_user_profile.USER_PROFILE_UPDATED". I want to observe that from the test. I'll register a BroadcastReceiver with LocalBroadcastManager on app.app before starting the sync, so the broadcast can't slip past. The receiver sets a boolean holder to true. Polling storage instead would tie the test to internals, and a fixed sleep would be flaky, so listening for the completion signal the code already emits is the cleanest choice. The wait condition becomes result[0] != null && stored[0]. A short comment explains why both are needed, because the reason isn't obvious.

This needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I'm not unregistering the receiver. That probably doesn't matter under Robolectric per-test setup, but it's worth a check if tests start to interfere. After the wait I keep the no-error assertion and add assertTrue(stored[0]). That way the test still states the expectation explicitly if waitFor returns without the condition being met.